When trackable data can't be derived for a rewards offer, the impression handler writes its debug message through an unclearly named `a.d.c` logger call. Route that message through the project's standard Timber debug logging, so it shows up alongside other app logs and is easy to understand.

The offer impression handler tracks a tile the first time it reaches visibility state 4. When it can't get trackable data for the `RewardsOfferData`, it tracks nothing and only writes one debug line. That line goes through `a.d.c(...)`, a call whose purpose can't be read from its name. Elsewhere the codebase logs through Timber, and a validator is also being moved onto Timber's standard calls, such as `e(throwable, message)`. So I'll import `timber.log.Timber` here and call `Timber.d` with the same message. It has no exception to pass, so the plain debug overload fits.

The tracking path and the branch condition stay as they are. Only the logger in the else-branch changes. Whether `a.d.c` is used elsewhere, and whether its import can then be dropped, still needs a look. A test could plant a Timber tree and check that an offer with no trackable data logs this debug message and tracks nothing.